The app's dialog class has an unreadable name, u1c3u131, and every button listener and callback refers to it by that name. That makes the dialog code hard to search and review. The class should get a descriptive name, and every place that uses it should follow.

ActionListenerAdapter implements the nested listener interface u1c3u131.u237. Its ˊ callback takes a u1c3u131 and a DialogAction and passes both unchanged to SettingsFragment.handleAction. Many sibling listeners have the same shape, such as DispatchListener, FilesPagerListener, FilesPagerListener3 and ActionForwarder. So the cryptic type name is spread across the whole package, and it also appears in casts like the one in AllFilesActionListener. I'm renaming the class to AppMaterialDialog, which says what it is. The rename is mechanical: the implements clause and the parameter type change in each listener, along with the import where there is one. I could also rename u237 and ˊ, but that would touch every implementer's method signature and the dialog's own dispatch code at once. I'm keeping this step to the type name only.

Behaviour must not change. Every forwarder still passes the dialog and the action through the same way. Other files that reference the old name still need a look, including fragments whose handlers take the dialog type, so that the build compiles. A test only needs to confirm that the project builds and that pressing a dialog button still reaches SettingsFragment.handleAction with the same dialog and action.